The water-control dashboard sections are written as wrapper classes whose composable is reached through an `invoke(scope)` call or a scoped `Content()` member. Several of them are private, so the dashboard screen cannot compose them. Each section should be a plain composable usable directly inside `AnimatedVisibility`, and the code should match the current shared status card parameter names.

Today `WaterControlStatusCardContent` holds the dashboard state as a constructor property and exposes `operator fun invoke(scope: AnimatedVisibilityScope)`. The scope is passed in as a parameter but never used. The card reads `state.wcStatusCard.value` and picks an icon from the status: Watering and ExtraWatering get the in-progress icon, and every other status gets the drop-off icon. I'll turn it into an `internal` `@Composable` extension on `AnimatedVisibilityScope` named `WcStatusCardContent` that takes the state directly. That matches how the sensor card, schedule, rain-pause, seasonal-runtime and firmware-banner sections are being reshaped, so the screen can call each of them the same way inside `AnimatedVisibility`. I prefer this to keeping the classes and instantiating them, because instantiating allocates on each recomposition and adds nothing.

The call into `StatusCardUI` now has to use `statusIcon` where it used `iconResId`, since that is the name the sensor card also moves to. The padding, the icon mapping and `batteryStatus` stay as they are. The dashboard screen's call sites probably need updating too, and I should check that nothing else still builds the old class. A test should check that only Watering and ExtraWatering get the in-progress icon, and that the card keeps its top padding of `spacing_m`.